Searching an article's table of contents crashes or misbehaves when the match sits near the end of the text, with fewer than three words after it. Searching "course" should still show its row, with its page and a snippet that has the word in bold.

The snippet builder finds the match with indexOf, then chains three more indexOf(' ') calls to find where the second following word ends. It uses that position as the end of text.subSequence. If a space is missing, indexOf returns -1. That -1 then feeds the next search or becomes the subSequence end, which throws or cuts the snippet wrongly. The existing comment even notes this assumption. "course" in the "Lire la météo des sommets" entry probably falls near the end of its text, so it hits this case.

I'll clamp each -1 to text.length so the snippet simply runs to the end of the text. This is smaller than rewriting the word walk. It also leaves the existing snippets alone when three spaces do follow the match. Once the first lookup clamps to text.length, the next searches start at text.length+1 and just return -1, which also clamps, so this is fine. I'll replace the stale comment with one that states the new end-of-text behavior. In ArticleReaderTest I'll add a query for "course" and assert a single row, " Lire la météo des sommets" on page "3", with one StyleSpan covering "course".